When a user picks an icon for one app in the icon settings screen, whether a drawable from an icon pack or the improved Smartisan icon, the home screen cell does not show it. The launcher still shows the selected icon pack's icon, or the app's own icon. Choosing the app's stock icon also does nothing while an icon pack is active. A choice made for a single app should take priority over the pack-wide setting and show up on the home cell. Choosing "stock" should bring back the app's own icon.

Today Utils.loadIcon has two sources. If an icon pack is selected, it asks IconPackManager.getPackedIcon for the activity's icon. Otherwise, or if the pack has no entry, it falls back to the activity's own icon. It never reads the per-activity choice the icon settings store in the redirect icon table. The drawable name in data1 can be a pack drawable, the sentinel "__smartisan_improved_icon__", or "__smartisan_default_icon__". So any choice made for one app is ignored.

I plan to look up RedirectIconDB.getRedirectIconInfo for the activity's package and class name before doing anything else. If the name is the improved sentinel, I turn the stored iconData into a drawable with iconDataToDrawable. For any other name, I ask IconPackChoiceSupport.getDrawable to resolve it; that call probably returns null for a null name or a name it can't resolve. If I get a drawable, loadIcon returns it. If not, the pack lookup runs only when the name is not the default sentinel, so "stock" reaches the activity's own icon even with a pack active. I put this in loadIcon rather than in each caller so every path that builds icons gets the same priority.

The icon-update handler in DatabaseHandler also needs a change. Right now it prefers the stored redirect icon whenever useImprovedAppIcon is set. It should skip that branch when a drawable name has been picked, so loadIcon decides instead. Shortcuts should be handled separately there as well. A Robolectric test should cover the round trip: pick a pack drawable for one app and check that the cell's iconData changes, then tap the stock icon and check that iconData matches the original again.